The shared BaseListAdapter no longer takes type parameters, so the user-actions record screen's ActionsListAdapter no longer compiles. It still passes a type argument and overrides onBindItem with a typed item. The screen's list needs to build and bind rows the way it did before.

ActionsListAdapter extends BaseListAdapter<RecordItemViewModel?> and overrides onBindItem with item typed as RecordItemViewModel?. The base class is now non-generic, and the other adapters being updated override onBindItem(ViewDataBinding?, Any?, Int). So this one fails to compile on both the supertype and the override signature. The fix is to extend plain BaseListAdapter and change the override to take Any?. I then cast that to RecordItemViewModel? locally so the rest of the body stays the same: setHandler, setLifecycleOwner and executePendingBindings on UserActionsRecordBinding. A nullable cast keeps null items passing through as before. An item of the wrong type would now throw ClassCastException at bind time rather than fail at compile time. That is acceptable because the list is an ObservableArrayList<RecordItemViewModel>.

Renaming the parameter to item0 follows the convention most of the other adapters use. It also avoids shadowing the typed local. getLayoutResId needs no change. A test should check that a row binds its RecordItemViewModel as the handler.